In WelcomeActivity, the layout manager for the branch list is named `layoutManager3`. The name says nothing about which list it serves, so the setup code is hard to read and easy to mix up with the other lists. A name that ties it to the branch list is wanted. Behaviour must not change.

The setup block builds a `BranchSelectAdapter`, attaches it to `branchRecycler`, and creates a vertical, non-reversed `LinearLayoutManager` held in a local called `layoutManager3`. That local is then passed to `branchRecycler.setLayoutManager`. The trailing digit suggests a series of similar managers, but it does not say which one this is. I am renaming it `branchLayoutManager` to match `branchRecycler` and `branchSelectAdapter`.

This is a purely local rename. Only the declaration and the single `setLayoutManager` call change. The constructor arguments and `setHasFixedSize(true)` stay as they are, so the list's behaviour is unchanged. I still need to check that `branchLayoutManager` is not already declared in the same method, or the code will not compile. Renaming the other numbered layout managers for the offer list and others would fit the same goal, but I am keeping this change to the branch list. No new test is needed; a build plus a quick look at the branch list still scrolling vertically is enough.